The connectivity checks in the syllabus download dialog pass the bare numbers 0 and 1 to the connectivity manager when asking about mobile data and Wi-Fi. The code only makes sense with a comment explaining what the numbers mean, and anyone reading or changing it has to know the network type values by heart. The same pattern repeats across the other download screens. I want these checks to say plainly that they ask about mobile and Wi-Fi, with no change to when a download starts or when the "Internet connection failed" toast and restart happen.

Inside the dialog's onClick handler, the code gets a ConnectivityManager and runs two checks. The first is true only when network type 0 and network type 1 are each either null or not CONNECTED. In that case it shows the failure toast and restarts firstsyllabus. The else-if branch is true when either type is non-null and CONNECTED, and it opens the syllabus zip link with ACTION_VIEW. The comment above explains that 0 and 1 mean mobile and Wi-Fi. That comment is the only thing that ties the literals to those meanings.

The fix is to use the platform's named constants, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, in place of the literals. Those constants have the values 0 and 1, so the resolved calls stay exactly the same. The null checks and the State.CONNECTED comparisons stay as they are. With the names in the code, the comment no longer needs the parenthesised numbers, so I trim it and keep its point about the handler returning after the restart. The bcom, fifthmaths and fifthsyllabus screens repeat the same block, and I make the same substitution there so the pattern reads the same everywhere.

I could go further and move to getActiveNetworkInfo or NetworkCapabilities, or pull the test into a shared helper. That would change which transports count as online (the fifthmaths comment says other transports count as offline here) and would widen the change beyond a readability fix. I leave behaviour alone. The repeated getNetworkInfo calls between the null check and the getState call also stay as they are. For tests, I would mock ConnectivityManager with these cases: both types null, only mobile CONNECTED, only Wi-Fi CONNECTED, and both present but DISCONNECTED. The tests should pin down that the toast-and-restart path and the link-opening path fire exactly as before.